The item field called `boxedValue` is actually the icon image id. Every screen passes it to queueImage/getImage, and several treat 0xffff as "no icon". The name hides that meaning, which makes the screens harder to read and easier to misuse. The field should be renamed to say it is an icon id, consistently across all screens that use items, with no change in behaviour.

In this grid screen, `boxedValue` serves only as an icon id. When the server item lists arrive, each item's icon id is passed to queueImage. The details panel passes it to getImage to draw the selected piece. When a detail reply matches a listed item by `value`, it is copied across along with the title. The chart, clan, paged-list and editor screens use it the same way. Some of them also null it out when it reads 0xffff or 65535 to mean "no icon". Since the field is always an icon id, I'll rename it `iconId` on the item types everywhere. I won't add a getter or keep the old name as an alias, because that would leave two names for one thing.

This has to be done project-wide: the field declaration, the item readers in NetworkClient, and every screen that reads it. Any use I miss will fail to compile, so the compiler will find what grep misses. A few other names are being cleaned up at the same time (`title2` to `name`, `readXList` to `readItemEntries`), but nothing in this file depends on those. This is only a rename, so the behaviour should not change. A test should confirm that a parsed item keeps the icon id that was read. It should also confirm that a merged detail reply still carries both the icon id and the title onto the matching listed item, and that unmatched replies are still dropped.